The row-building code in the app.ui2 composables types each row's measure policy with an unclear name, v.c1_2, even though the value it holds is a row measure policy. A reader has to chase that type to learn what it is. Every place that builds a spaced, aligned row should instead declare the policy with the readable Compose layout type it actually is. This matters because these row setups are copied across several screens and are meant to be kept in step. A clear type makes that easier and lowers the risk of mixing them up. Layout and behaviour must not change.

In PartDetailsContent, each row starts with a call to v.b1_2.a(new SpacedAligned(...), alignment, composer, 6). That call returns the measure policy for a horizontally spaced row, and the local holding it is declared as v.c1_2. The next steps read composer.P for a key hash, composer.m() for the locals and a1.a_2.c for the modifier. This file has three such policies: the first row, a second row inside another branch, and the quantity and unit price row. Nothing about the declared type of v.c1_2 says "row", so readers can't tell these apart from any other policy object.

I plan to import androidx.compose.foundation.layout.RowMeasurePolicy and declare rowPolicy and secondRowPolicy with that type. The arguments, the flags value 6 and the composer calls that follow all stay the same. Using var or a cast wouldn't carry the meaning, so an explicit type is clearer. This only compiles if v.b1_2.a's return type can be assigned to RowMeasurePolicy, so I need to check its signature before relying on it. The same retyping has to happen in RecordFormContent, SpendingCardContent, TaskStatusSection, SyncStatusContent, SummaryCardContent and probably other files that repeat this pattern. Any place I miss would keep the old type, which is harmless but inconsistent.

Runtime behaviour should be identical because only the declarations change. A build confirms the assignment is valid. A quick screenshot or UI check of the spaced rows, with 10 dp in this file and 10, 16 or 20 dp elsewhere, would confirm that spacing and alignment are unchanged.